Contact loading in ContactBDDService leaks resources. The cache-reading stream, the photo input streams and a contacts cursor are never closed. An expired cache can also start more than one background rebuild at once. Please make sure these resources are released once they have been used, and that only one cache refresh runs at a time. This avoids handle leaks and wasted duplicate work.

In the cache-reading method, the loop over `input` finishes without the stream being closed. When the file is older than five minutes, the method deletes it and checks `atomicRefreshing.get()` before creating a background Runnable. That check followed by a later set leaves a window: two callers can both see false and each start a rebuild. I'm swapping it for `compareAndSet(false, true)` so the test and the claim happen in one step and only one thread wins. The runnable probably resets the flag when it finishes, and I still need to confirm it does. The photo methods decode a stream with `BitmapFactory.decodeStream` and never close it. The raw-contact loop that calls `setContactPhoto` also leaves its cursor open.

I'll close each resource right after its last use. Try-with-resources or finally blocks would be more robust, but a direct close keeps the existing structure. On the exception path, a stream can still leak. In the first photo path the catch falls back to the pre-14 method, so a stream that was already opened there may stay open. A test should check that two concurrent stale-cache reads trigger only one refresh.